The recently played info for the stations (Spirit, Walk, WCQR, Joy, Per, Positive, The Gift) stops updating for good once a single poll gets back a response that is not successful. After a server hiccup, the station list keeps showing stale "now playing" data until the app restarts. Polling should keep going after a failed response and try again later, so the display recovers by itself once the feed is back.

Each station has its own runnable in StationsRecentlyPlayedManager. Its response callback checks the response and, on success, looks at the latest entry. From inside that branch it reschedules itself with _handler.postDelayed using either the track-based delay or POST_DELAY_LONG. When the outer check fails, though, nothing is posted at all. That branch is probably the response.isSuccessful() check, as in the player data managers. The runnable's chain of self-scheduling simply ends, and that station never refreshes again. The failure callback is outside these hunks, and I still need to check whether it reschedules.

The fix is to add an else to that outer condition in all seven callbacks, and have it post the same runnable with POST_DELAY_LONG. This is the fallback the code already uses when there is no usable entry, so a failed response is retried on the same long cadence and does not hammer the server. I am keeping the per-station duplication rather than folding it into a shared helper. A refactor would be a bigger change than this fix needs, and each block must keep posting its own runnable. PlayerDataManagerImpl and MiniPlayerDataManagerImpl have the same hole, and I'm fixing it there too, with POST_DELAY_LONG and 60000L respectively. Alongside that, the album art key moves from hashCode() to getStationIndex().

I need to make sure no path now posts twice. The new else only runs when the outer check fails, so it can't stack with the inner posts. A test should mock a non-successful response for each station and check that the runnable is posted again with POST_DELAY_LONG. It should also check that a successful response still gets exactly one reschedule.